BallBoard is hard to read and review. Several names mislead: a value read from the old parent is really its rotation, a distance called "ball to gun mount" is really the top row's distance, and a loop variable called a root ball is really a group. The code also uses a bare alignment number where a named constant exists, spells out fully qualified class names, and carries needless casts, temporaries and a "+ 0f". I want the class to say plainly what it does, with board behaviour (positions, rotations, scroll targets, created balls) exactly as it is now.

Right now BallBoard works, but it reads badly. When a ball is re-parented, the code stores `ball.getParent().getRotation()` in a local called `parentValue`. The comment above it also talks about "the value". Anyone reading has to check the call to learn that it is a rotation, so I will name the local and the comment after what they hold. The same goes for `ballToGunMountDistance` in `scrollBoard`. It is `Math.abs(getTopBallY())`, the distance of the top row, and has nothing to do with a gun mount. In the method that flattens `ballManager.actors`, the loop variable `rootBall` is cast straight to `Group`, and the comment there already says each cached value is a group. I will rename those three to match.

The second group of problems is noise. The y-offset helper calls `ball.getY(1)`, and I will use `Align.center` for the same argument. In libGDX `Align.center` is 1, so the returned offset does not change. The comment that mentions "alignment 1" still reads correctly. The scroll-limit branch copies `BoardLayout.limitY` into a local `min` and adds `0f` to a float that is already a float. I will pass `BoardLayout.limitY` directly and drop the `+ 0f`. `Math.max` gets the same operands, and the branch that returns 500 when there is a selection stays as it is. The field `BallBoard.DragAction` and the class header `com.badlogic.gdx.scenes.scene2d.actions.MoveByAction` use qualified names inside the class itself. I will use `DragAction` and an imported `MoveByAction`. The inner class still overrides `updateRelative` exactly as before.

`createBall` currently holds the built actor as `Actor` and casts it to `Ball` twice. I would rather type the local as `Ball` and drop both casts. That only compiles if `ActorBuilder.of(...).getActor()` returns the type it was built with, and I still need to confirm this in the builder. The other stages make the same assumption when they drop their casts on `newScalingGroup()`, `ofLabel`, `of(new PowerGauge())` and `ofImage`. So the builder's typing is part of this change, not something BallBoard can decide alone. The order of the steps (attach to the cell, set the colour id, add the cell to `HexGrid`, return) stays the same.

I am deliberately not doing anything larger here, such as moving the scroll margins (400 on large skins, 1500 otherwise) or the 500 pin into named constants, or reworking how `ballManager` stores its groups. The margins come with comments that explain them. Changing their structure would turn a pure readability pass into something that needs behavioural review. The goal is that nothing a player sees changes.

Edge cases are few because the semantics stay the same. The early return when `ball.getParent()` is null still runs before the rotation is read, so the null check still protects that read. The rotation is still captured before `addBall` moves the ball into a different group, so the ball keeps its old parent's rotation. The centre is also captured before the move, so the ball does not jump. The only real risk is a name collision from the new imports. `Align` and `MoveByAction` are both libGDX types, and the file already imports from those packages. I will check that nothing else in the file declares those names.

For tests, I want to pin down behaviour that a careless rename could break. First, a ball re-parented from a rotated group keeps that rotation and its centre. Second, the y-offset helper returns the cell's screen y minus the ball's centre y. Third, the scroll-limit value is 500 with a selection, and otherwise the larger of the top row's absolute y and `limitY`. Fourth, `scrollBoard` sets the camera to the bottom y plus the top-row distance plus the margin for the current skin. Fifth, `createBall` returns a `Ball` attached to a cell at the given q and r with the requested colour, and that cell is registered in the grid.